On the order list screens, a pull-down refresh clears the backing list but the list view keeps showing stale rows until new data arrives. A failed load-more request loses its page. A null row or field can also break parsing. Refresh should empty the view right away, a failed page should be fetched again on the next load-more, and missing values should be tolerated.

In the base list activity, the clearListBefore path calls list.clear() but never tells listViewAdapter. The ListView therefore still shows, and may scroll over, rows that are no longer in its data. I'll call notifyDataSetChanged right after the clear, and do the same in the Java order list and order status activities' pull-down handlers. For paging, pageIndex is probably advanced before the request. A network error or a reply whose Code is not 1 then leaves it pointing past a page that never loaded, so the next load-more skips that page. I'll decrement pageIndex on both failure branches, but only when !clearListBefore. Refresh paths set the index themselves, and rolling it back there could push it negative.

Parsing uses getJSONObject, which throws on a null or missing value, and getString, which throws on a missing one. That aborts the whole batch. optJSONObject returns null, and the existing null check then skips the row. optString likewise feeds the "no data" fallback in the Java activities. Tests should cover three things. After refresh, the adapter reports zero rows before the reply. A failed second page is requested again with the same index. A null array entry is skipped without losing the other rows.